The database connections that loadsql opens are left open in several places: after the main list is loaded, after deleting an entry from the list or the edit screen, and after inserting a birthday. The schema migration can also leave the tables half-changed if a step fails. I want every connection closed once its work is done. I want a failed upgrade to leave the database untouched so it can be retried cleanly.

In this file, the routine that fills the main list opens _sql through mostCurrent._global._loadsql and reads rows with _cursor1. It returns without closing either one. The delete path in _mainsv_itemclick also opens _sql, runs the DELETE with _execnonquery, and leaves it open. Each call to loadsql probably opens a fresh connection, so these leaked connections pile up. They can also keep other code from reopening the database. The fix is to close _cursor1 and _sql after the loop, and to close _sql right after the DELETE, before the photo file is removed.

The same gap exists on the edit screen's delete and after _insertmap2, so both get a Close too. The migration for versions 1 to 3 will run inside BeginTransaction, TransactionSuccessful and EndTransaction. The catch still logs and shows a toast, but a failure now rolls back and the version stays below 4. The name-lookup helper needs a null check before returnMap.Clear. A test should upgrade an old table that is missing the new columns. It should check that the row survives and that no tmptblBirthdays table is left behind.